The data-binding classes for our list screens, including the match list binding with its included empty view, call framework methods through single-letter names such as h(), o(), p(), v(), w(), y(), j() and a(). Nobody can tell from reading them what a binding pass does, when a rebind is requested, or how the included layout is invalidated. These bindings should call the standard data-binding API by its usual names, so the classes read like normal generated bindings and stay easy to maintain. Runtime behaviour must not change.

Right now MatchListBinding2 overrides h(), o() and p(). Its constructor calls w(emptyView), y(root) and p(). The pass code calls ViewDataBinding.j on the empty view, and the adapter setter calls a(52) and then super.v(). The comments already say what each call does. h() snapshots and clears the dirty flags under the lock and then runs the empty view's pass. o() reports pending work, including work in the empty view. p() sets the flags to 0x4, invalidates the include and requests a rebind. So the meaning is clear. Only the names are unreadable, and the fix is to move to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindingsOn and notifyPropertyChanged.

I am renaming the call sites and overrides, not wrapping the short names in readable helpers. Helpers would leave two vocabularies in use, and the overrides have to match the base class signatures anyway. That means this file cannot change alone. The base ViewDataBinding and RefreshRecyclerBinding3 probably have to expose these names, and every sibling binding must move at the same time, or the overrides stop matching. The siblings are MatchH2hBindingImpl, RefreshListBindingImpl and ShadowListBinding. Nested types are affected too: i_2 becomes IncludedLayouts and RecyclerView.h_2 becomes RecyclerView.Adapter. I still need to check the rest of the project for remaining callers of the old names.

Nothing else should change. The flag values, the mask logic, property id 52, the order of invalidating the include before requestRebind, and the unconditional executeBindingsOn of the empty view all stay as they are. A test should pin these down. The constructor should leave the binding pending. After executeBindings the recycler view should have the adapter and view type 1 applied. hasPendingBindings should return true while only the empty view is dirty. setAdapter should notify property 52 and schedule a rebind.